The Viva Wallet printer plugin's Kotlin code still writes in Java habits that Kotlin tooling flags. Catch blocks name the exception type by its full Java-qualified name instead of Kotlin's own `Exception`. In the two bitmap printing branches, a nullable bitmap is declared on one line and assigned on a later one. These spots raise lint and IDE warnings and make the file harder to read. Please tidy them into idiomatic Kotlin. Printing, status reporting, port discovery and error reporting must behave exactly as they do today.

Every try/catch in this printer class catches `java.lang.Exception`, whether it is around port discovery, status building, the start/print path, or the two bitmap command branches. In Kotlin, `Exception` is a typealias for `java.lang.Exception` on the JVM. So the qualified name adds nothing, and the IDE and lint report it as a redundant qualifier. The same holds in the `appendBitmap` and `appendBitmapByteArray` branches of the command dispatch. There `val bitmapOption: Bitmap?` is declared bare and assigned on the next statement or two lines later. Kotlin flags that as "assignment can be joined with declaration".

The fix is mechanical. I replace each `java.lang.Exception` with `Exception` and merge each split `bitmapOption` declaration with its first assignment. In `appendBitmap`, the assigned value is the `if (URLUtil.isValidUrl(...))` expression. Its URL branch calls `MediaStore.Images.Media.getBitmap` with the content resolver and the parsed URI, so the `if` goes straight onto the declaration. In `appendBitmapByteArray`, the `bytes` cast has to stay ahead of the decode, so the declaration moves below it and takes `BitmapFactory.decodeByteArray(bytes, 0, bytes.size)` directly. I keep the explicit `Bitmap?` type on both. It documents that the result can be null, which is what the following `?.let` relies on when it skips printing for bytes that cannot be decoded.

I considered something broader. Options were catching `Throwable`, narrowing to specific exception types, or folding the decode into the `?.let` chain so the local variable disappears. Each of those would change behaviour or go beyond a cleanup. Catching more or less than before would change which failures reach `result.error` with codes like `PORT_DISCOVERY_ERROR` or `STARIO_PORT_EXCEPTION`, or get logged and skipped inside the bitmap branches. The typealias keeps the caught set exactly the same, so error messages, the `is_success`/`error_message` map entries and log tags all stay as they are. The existing comment says a bad bitmap prints nothing and must not stop the remaining commands. That still holds, because the try blocks and the null-skipping `let` are untouched.

The edge cases are the ones the current code already handles. A null from `decodeByteArray` or from the branch that doesn't fetch by URL still skips printing. A failed `as ByteArray` cast still lands in the local catch and is only logged. Nothing else in the file needs editing for this. The stray semicolons and the mismatched "FlutterStarPrint" log tag in the `appendBitmap` catch are separate oddities, and I am leaving them alone to keep this change purely about the warnings.

Because behaviour doesn't change, the useful checks are regressions. A byte array that cannot be decoded should lead to no `PrintBmp` call, and the commands after it should still run. A thrown exception in port discovery should still produce a `PORT_DISCOVERY_ERROR` with the exception's message. A failure during printing should still produce `STARIO_PORT_EXCEPTION`. A clean build with the IDE warnings gone confirms the cleanup itself.